Host apps cannot use LibController as the base of their own Application class because it is final. The library's Kotlin code also reaches the controller's instance and network state through getter-style calls, and Kotlin does not resolve those calls on companion properties. The library should be extendable, and the stored network state should be readable and writable in idiomatic Kotlin.

LibController is a final Application. Its companion holds `instance` and `networkState` as lateinit vars. The instance methods `setLibraryPreviousNetworkState` and `getLibraryPreviousNetworkState` only copy a value into and out of `networkState`. Callers such as the withdraw view model, the preference manager and the dialogs and bottom sheets call `LibController.getInstance()` and `LibController.getNetworkState()`. Kotlin callers cannot resolve those names for companion properties, so I will switch them to `LibController.instance` and `LibController.networkState`. Those files also move from `apiProgressMulti_2` and `apiError_2` to `apiProgressMulti` and `apiError`, so the view model's LiveData names need to line up. I am making the class `open` so a host app can subclass it.

I am replacing the two methods with a single property, `libraryPreviousNetworkState`. Keeping the methods next to the property would clash on the JVM, because the property generates the same `get`/`set` signatures. Java callers keep those method names. Behaviour stays the same: reading the property before anything is stored still throws UninitializedPropertyAccessException, because it reads the lateinit field. I will update the doc comments to say this. A test should check that a set-then-get round trip returns the stored state, that a read before any set throws, and that a subclass of LibController compiles.